The hotel activity screen's fragment implements its lifecycle through methods with unclear single-letter names: a(Bundle), s(), a(), g() and f(). Its host is also typed as the support library's FragmentActivity. Nobody can tell from reading it which callback does what, and it does not line up with the standard fragment lifecycle used elsewhere. The sibling fragments have the same problem. I want this fragment to use the standard, readable fragment lifecycle and host-activity calls, and to stop depending on the support library's activity type. Its behaviour should stay exactly as it is.

Today the fragment overrides a(Bundle) to read HOTEL_ACTIVITY_ROW_ID and PHONE_NUMBER from its arguments. It overrides s() to set the title_hotel_activity title and build the analytics path, and a() to null out the listener. It gets its host through g(), typed as FragmentActivity, while building the header, and through f() when reading the WEB_BOOKING_ENABLED flag in isBookable. By their bodies these are onCreate, onResume, onDetach and getActivity. Nothing in the names says so, which makes the lifecycle hard to follow and easy to break.

I'll rename each override to its real lifecycle name: onCreate, onResume and onDetach, each still calling super first. g() and f() both become getActivity(). The local in the view-building code becomes a plain Activity, and the FragmentActivity import goes away. Activity is probably already imported here, but that needs checking. I'm choosing the standard framework names over leaving the one-letter overrides with comments, because the @Override annotations only mean something if they match what the base class really declares. That also means BaseFragment and the other fragments (HotelActivityBookingFragment, ExperienceFragment, HotelFragment) have to move in step, so every super call resolves. Calls like e(args), b(...) and a(R.string...) elsewhere map to setArguments, getString and getText.

For edge cases, isBookable still passes getActivity() into FeatureFlags.getBoolean. If it runs while the fragment is detached, it gets a null activity, the same situation as before the rename. A test should pin down that the arguments are read in onCreate. It should also check that the title and analytics path are set on resume, that the listener is null after detach, and that isBookable is true only when the flag is on and bookingUrl is non-null and non-empty.